The null checks and equality checks in NavKeyMappingTask, and in the screens and state handlers around it, all call a helper class with the unclear name U2.i and one-letter methods (e, d, a, b). A reader cannot tell what each call checks without opening that class. These sites should call the standard Kotlin runtime checks by their full descriptive names, so the intent is clear where it is used. Behaviour for users must not change: the same values are checked, and the mappings are saved as before.

In NavKeyMappingTask, variants 0 and 1 start by calling U2.i.e on the String argument with the label "it". Variant 2 calls U2.i.e on context after it has already put the new binding into mutableState. After building the JSON string, it calls U2.i.d on json with "toString(...)". The sibling files use U2.i.a as an equality test in the composer checks and U2.i.b on values like klass and packageName. From their labels and how they are used, I read these as parameter not-null, expression-value not-null, equals, and plain not-null. Those are exactly checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics. I still need to confirm in U2.i that each method matches its intrinsic, including the exception type and message, before I swap them.

I am writing the fully qualified Intrinsics name at each call site instead of adding an import. That keeps each edit to a single call and avoids any clash with other short names in these files. Every argument and label string stays exactly as it is, and so does the order of the checks. Variant 2 still updates state before it checks context. I am only renaming calls here, not reordering logic. The same replacement goes into ScreenKt, EnterKeyAppsKt, StateUpdater and the other affected files. Afterwards I will check whether anything still uses U2.i.

Tests should show that variants 0 and 1 still throw on a null argument, that a valid call still updates both the state and storage, and that the mappings file still gets the same JSON.